The edit-context interface now uses different names for its operations: the cursor's name rather than its path, setting an entry rather than info, and writing a tree rather than reading content. It also needs to say whether a tree is empty. The replay wrapper still uses the old names and cannot answer the emptiness question, so it no longer fits the interface. The wrapper should follow the interface's vocabulary, forward the emptiness question to the tree it wraps, and keep its existing attribute bookkeeping exactly as it is, so that replayed edits keep producing the same trees and notices.

ReplayWrapper wraps another EditContext in `inner` and adds attribute bookkeeping around each call. Today it exposes getPath, setInfo and readContent, and it calls the same names on `inner`. Those names appear in several places: leaveRoot's onDirectoryChanged call, the name lookup in setInfo and finish, the path in setNodeProperty, and computeFullPath. Other implementations such as FileTreeWalker are moving to setEntry, setNodeProperty, writeTree and a new isEmpty, and ExternalsHandler and EolPropertyHandler now drive contexts through setName, getEntry and setEntry. So the wrapper both calls methods on `inner` that no longer exist and fails to provide the ones the interface expects.

I could keep the old methods as thin aliases next to the new ones. That would leave two spellings for every operation, and the inner calls have to change in any case because `inner` is typed as the interface. A clean rename is simpler: getPath becomes getName, setInfo becomes setEntry, readContent becomes writeTree, and every `inner` call uses the matching name. For isEmpty, the wrapper only forwards to `inner`. Emptiness is a question about the wrapped tree, and the attribute layer has nothing to add, so I add no bookkeeping there.

The behaviour must not shift during the rename, and the documented ordering matters most. In setEntry, the deletion and addition notices and diffProperties still run before `inner` takes the new entry, and passing the same record still stops after the deletion notice. In writeTree, finishEdit still runs first, and for a non-root directory where isFileAhead holds it still only marks the entry added and returns null. computeFullPath still chooses the cursor name when the entry is available and the entry's url otherwise. leaveRoot still joins `this.path` with the current name. All of these are pure substitutions, so I will not touch the surrounding logic.

Code that calls the wrapper through the old method names probably needs updating too, and I still need to search for those callers. The tests should check that isEmpty returns whatever the inner context reports, and that leaveRoot and setNodeProperty pass the joined path built from the name. They should also check that setEntry keeps the notice order and the early stop on an identical record, and that writeTree returns null for a nested directory with a file ahead but delegates at the root.